The folder tab, like the genres tab, runs on a base class tied to one shared song-group adapter. Other library tabs such as playlists each repeat the same boilerplate for background loading, search filtering and list setup. The folder tab should use the same library-tab base as the others while behaving exactly as it does now: it loads in the background, filters from the toolbar search box, and opens a folder on tap.

Today FolderFragment extends SongGroupFragment<Folder>. That base owns a SongGroupAdapter<T>, and its filter hook returns a filtered list that the base then hands to the adapter. The base is being generalised into ListTabFragment<T, A extends RecyclerView.Adapter> so that playlists, genres and probably tracks and albums can share it. Those tabs have adapters with no common type beyond RecyclerView.Adapter, so the base can no longer call a swap or setFilter method on the adapter directly. Each subclass has to do it through the new hooks, swap(A, list) and filter(A, list, query). For folders this means createAdapter returns a FolderAdapter, swap calls adapter.swap(list), and filter passes MusicPlayerUtils.filterFolderList(list, query) to adapter.setFilter. The SongGroupAdapter import goes away.

I take the default setUpList, which gives a linear layout with dividers. I also leave getMenuRes at its default of toolbar_menu, since folders have no sort, and leave showSortDialog and storeSort as no-ops. Otherwise I would have to add an adapter interface that every adapter implements. Per-subclass hooks touch fewer files. The base documents that the change notification follows swap on the main thread, so I still need to check that FolderAdapter.swap only replaces the list and does not notify from the background. A test should check that a search query narrows the folder rows and that clearing it restores them.